In the sign-in dialog, days whose bonus has already been claimed show up faded but with no reward picture and no reward name or quantity. Claimed days should still show what the user received, the image plus "name*quantity" for both the first and second reward, so the calendar stays readable after claiming.

In SignInDialog each bonus day's reward views go through a branch chain. When `isDrew` is true, the image and label for `bonus.rewards[0]` and, in a separate block, `bonus.rewards[1]` are made visible and set to alpha 0.5f, but nothing is loaded into them. The image gets no URL, and the text is probably left empty or showing whatever a recycled view held before. The cause is that the drawn branch only adjusts visibility and alpha and skips the content setup. I have not confirmed what the `else` branch does with the content at full alpha. It probably loads the reward, and that needs a look.

The fix is to fill the views inside the `isDrew` branch itself. I call `ImageLoader2.load` with `spu.imgUrl` and set the label to `"${spu.name}*${quantity}"`, keeping the 0.5f alpha so drawn days still look dimmed. I could instead move content binding ahead of the branch chain, but that would touch the branches I haven't checked, so I keep it local. Both indexes 0 and 1 need the same treatment. Index 1 sits in its own nested block, probably guarded by a reward-count check that I should confirm so I don't read past the list. A test should check that a drawn day shows the right image and "name*quantity" text at half alpha.